When a new main stream player is created while one already exists, the old player keeps running. Also, on teardown, players are only released if the main player exists, so a lone secondary player is never released. Both leak playback resources and should be cleaned up reliably.

In ProtectController, when a stream provider arrives, the code resolves the camera lens and then assigns a fresh result of service.playerFactory.createPlayer to player without touching whatever was there before. If this path runs twice, the earlier player is dropped while still active and nothing stops it. I'll call player?.stop() just before reassigning. The safe call covers the first-time case where player is null. I'm stopping rather than fully releasing, because releasePlayers probably handles both players together and should stay part of teardown.

In teardown, after setLocalAudioMuted(false) and muting player, the release Completable is scheduled only when player != null. If secondPlayer exists but player does not, releasePlayers never runs. I'll widen the condition to player != null || secondPlayer != null. releasePlayers probably needs a check that it tolerates a null main player. Tests should cover two things. A second provider emission should stop the first player. Teardown with only secondPlayer set should still trigger the release.